The home tabs can crash or open the wrong goods. The code that indexes goods for taps assumes every page holds exactly 10 items, so when a page is shorter or longer, later taps open the wrong product or none at all. With only one banner entry from the server, the tab that wants the second entry throws. Leaving a tab before a reply arrives makes the reply handler run with no activity. Two quick drags at the bottom can request the same page twice. Every tab should load and respond correctly whatever the page sizes, banner count or timing.

In this fragment, loadGridViewImage appends a new page to list and then copies the ids and child numbers of the new goods into goods_id_list and child_number_list. It finds the new goods through the field j, starting at j + 10 and then adding 10 to j. That only works when every page has exactly 10 goods. If a page has 3, list grows to 13, but the next page is read from index 20, so entries 13 to 19 are never indexed. The click handler looks up goods_id and child_number by position in those lists. A tap on an unindexed position leaves goods_id empty, and child_number keeps an old value, or stays null on the first tap so equals throws.

The id lists already say how many goods are indexed. So I want the loop to start at goods_id_list.size(), and I can delete j. After every page the lists then match list item for item, whatever each page size is. The click comments can then state that the lists cover every grid position and drop the warnings about running past the end. FragmentTest1 and FragmentTest4 carry the same j pattern, so they need the same fix.

The banner code checks lulc.size() != 0 and then reads lulc.get(1). A one-entry response passes that check and throws on the background thread, so this tab never finishes loading. The condition has to be lulc.size() > 1, leaving linkURL and adcode null otherwise. FragmentTest3 reads get(2), so it needs size() > 2. A null linkURL then reaches the banner's click listener. In FragmentTest4 I guard that so the listener does nothing without a URL. This file's banner click probably needs the same check.

Both handlers run on the main thread whenever the reply comes back. If the user has left the tab by then, getActivity() is null, and building the adapter or starting an activity fails. The simplest fix is to return at the top of each handleMessage when getActivity() is null. The reply is just dropped, and nothing else is held open. I add the same check to the handlers in the sibling fragments.

Each drag starts its own thread that checks isTask, fetches GASOLINE_URL + pageNum, and only then increments pageNum. Two threads started close together can read the same pageNum before either increments it, so one page is requested and appended twice. Wrapping the body of run in synchronized (FragmentTest2.this) means one request at a time, and the second thread sees the already incremented pageNum. I could make pageNum atomic instead, but the check, the fetch and the increment belong together, and a lock on the fragment is the smallest change. FragmentTest1 gets the same lock. isTask is still checked only at that point, and I leave that as it is. The comment should say so plainly.

Tests should pin down a few things. Two quick lifts at the bottom, with the server held until both are in, must load the next page only once; the grid ends at the count a single page load gives and does not keep growing. Removing all but one banner entry from the seed data must still let the other tabs load. A tap past the tenth item on a page that is not 10 long must open the right goods. It is worth a further check that leaving a tab before its reply arrives causes no crash.